The identity SDK's configuration API is inconsistent. Remote feature flags are read as function calls, the shared API config is written through freely mutable properties, and view models use different names for the same dependencies. The public surface should be uniform and predictable, and writes to the shared API config should go through explicit, controlled entry points.

Right now the config repository copies remote data into `IdentityApiConfig` by assigning its properties directly: `baseUrl`, `apiVersion` and `emailValidationUrl`. It also assigns `isVPPAEnabled` a lambda that calls `remoteConfigDataSource.isVPPAEnabled()`. Because those properties are writable from anywhere, any module can change the base URL or API version. I want `IdentityApiConfig` to expose read access plus dedicated setter methods, and this repository should call those. `IdentityCommonConfig`'s `brand` and `languageCode` setters need the same treatment.

The VPPA flag must stay a lambda, because the comment explains that each call must read the live remote value rather than a snapshot. The setter therefore takes a function, passed as a trailing lambda. In the same pass, `RemoteConfigDataSource` flags become properties, so `isVPPAEnabled`, `isPasskeyFlowEnabled`, `isZeroBounceEnabled` and the others lose their parentheses at every call site. Constructor parameter names should be unified as `remoteConfigDataSource` and `authCoordinator`, and the factories updated to match.

A test should apply a config and check that `IdentityApiConfig` reports the new URL, version and validation URL. It should also flip the remote VPPA value afterwards and confirm the stored lambda returns the new value.